In the XLS2CSVConverter class, the code that reads the conversion script's output keeps the process's output stream in a separate local variable that is used only once. This means an extra java.io.InputStream import and extra noise. I want that reading code shorter and easier to follow, with the converter behaving exactly as before.

Right now the method launches the script with Runtime.getRuntime().exec(command). It puts p.getInputStream() into a local InputStream named is. It then wraps is in an InputStreamReader and a BufferedReader assigned to br. Nothing else in the lines I'm touching uses is, so the variable and its import exist only for that one wrapping step. I'll pass p.getInputStream() straight into the InputStreamReader constructor and drop the java.io.InputStream import.

This is purely a cleanup. The reader chain is the same and uses the same default charset. br is created from the same stream, and what follows, including the printed script location and the start message, is not touched. Before dropping the import, I still need to check that nothing else in the file refers to InputStream. A test isn't really needed. At most, an existing conversion run should still produce the same CSV output.